The Java code that builds `ServiceError` values does not compile. `ApiErrorMapper.mapException` and similar Java callers try to create the network, unknown-data and cancelled-task errors by passing nulls plus a flag that says "use the default". No such constructor is reachable from Java, and one call even refers to a `Network2` type that does not exist. I want Java code to be able to build every `ServiceError` subtype and get the same defaults Kotlin callers get. I also want a distinct error for a successful response that arrives with no body, so it stops being reported as a generic failure.

In `ServiceError`, each subtype is a Kotlin data class whose parameters have defaults. `Network` has only `contentParams`, defaulting to `ContentParams("errors/network")`. `BadRequest`, `Server`, `Unauthorized`, `NotFound`, `Timeout`, `UnknownData` and `CancelledTask` each take `contentParams` with their own error key, plus a nullable `backendCode` that defaults to null. Kotlin callers can leave any of these out. Java sees only the full primary constructor and, because every parameter has a default, a no-argument one. The helper Kotlin emits for defaults is synthetic and cannot be called from Java source, so `new ServiceError.UnknownData(null, null, 3)` and `new ServiceError.CancelledTask(null, null, 3)` in `ApiErrorMapper` match nothing. The `Network2` reference in `mapException` is a name I cannot explain. It should simply be `Network`.

The Java call sites already follow one shape: every argument, then an int whose bits mark which arguments should take their default. Bit 1 covers `contentParams` and bit 2 covers `backendCode`, so 3 means "all defaults". I will give each subtype a secondary constructor with exactly that signature: `(ContentParams?, Int?, Int)` for the two-parameter classes and `(ContentParams?, Int)` for `Network`. Each one delegates to the primary constructor. The default values are written out again inside it, and a KDoc note explains the bits.

I considered `@JvmOverloads`. It only drops trailing parameters, so it cannot express "default the first argument, keep the second". It would also force every Java call site to be rewritten. Matching the shape the callers already use keeps the Java side unchanged except for the `Network` name. Arity keeps the overloads apart: the primary constructors take one or two arguments, and the new ones take two or three. For `Network`, the primary takes a single `ContentParams` and the new one takes `(ContentParams?, Int)`, so `new ServiceError.Network(null, 1)` resolves without ambiguity.

There are some edge cases. The primary `contentParams` is non-null, so a null passed from Java has to fall back to the default even when bit 1 is clear. Otherwise the primary constructor would be handed a null. `backendCode` is nullable anyway, so only bit 2 forces it to null, and a real code passed with bit 2 set is deliberately discarded. Bits beyond 2 are ignored. Because each constructor delegates to the primary, equality and `copy` work exactly as they do for Kotlin-built instances.

I am also adding a subtype for a successful response with no body. It has a single `contentParams` that defaults to `"errors/generalError"`, matching how `Network` is laid out. Probably some gateway code will return it where it currently reports unknown data, and those call sites still need a look. Alongside this, `ApiErrorMapper` gains `parseErrorCode(Response)` and `mapHttpError` overloads that forward to the existing logic. Small Kotlin shims in the gateway and repository packages bridge named-argument calls to Java constructors and DAO methods.

Tests should check the following. `new UnknownData(null, null, 3)` equals `UnknownData()`. Mask 0 with real values keeps them. Mask 0 with a null `contentParams` still uses the subtype's own key, for example `"errors/timeout"` for `Timeout`. Bit 2 clears a supplied `backendCode`. `mapException` maps an `UnknownHostException` to a `Network` error with `"errors/network"`, and maps a `CancellationException` to `CancelledTask` with `"errors/generalError"`.